ReviewAndGalleryCallbacks implements the Play Core OnCompleteListener in raw form. onComplete therefore receives an untyped Task, and the result has to be pulled out as an Object and cast to ReviewInfo by hand. The listener should be typed to ReviewInfo so the compiler checks the result type. Unchecked raw-type warnings should go away, and a wrong listener wiring should fail at compile time instead of failing with a ClassCastException at runtime.

Today the class implements OnCompleteListener without a type argument, so onComplete takes a raw Task. It reads getResult() into an Object, runs the not-null check, and casts to ReviewInfo before storing it in the fragment's reviewInfo. On failure it keeps the old value and only logs "Error While Accessing ReviewInfo" through Timber. I want to parameterize the interface as OnCompleteListener<ReviewInfo> and the parameter as Task<ReviewInfo>. Then getResult() returns ReviewInfo directly and the cast goes away. I keep the checkNotNullParameter and checkNotNullExpressionValue calls so a null task or result still fails loudly.

Fixing it locally with a @SuppressWarnings annotation would hide the warning, but the cast would stay unchecked, so I'm not doing that. The class also implements Observer, and that stays raw here. In a few neighbouring callbacks, CameraRequestCallbacks and WorkoutCompletionObserver, the class's own unused <T> type parameter is being dropped. Whoever registers this listener, probably on the ReviewManager's requestReviewFlow task, still needs a look to confirm the task really is a Task<ReviewInfo> so it still compiles. A test should pin down two things: a successful task sets fragment.reviewInfo to the result, and a failed task leaves it unchanged.